The login screen sends its request to a hard-coded server address written directly in the activity, and other screens repeat the same kind of literal. Moving to a different backend means hunting through activities. The login endpoint should come from the app's shared service configuration instead.

Right now startLogin in LoginActivity builds its OkGo GET request from a literal URL pointing at the user-management script. It then sets the tag and the acttype "2" and note params. Registration and the user-info fetch in the main screen hit that same script with different acttype values, each with its own copy of the address. Changing servers means editing every copy, and any copy that gets missed keeps talking to the old host. Instead I reference ServiceAPI.login from the shared http ServiceAPI class and import it. This follows how the sibling activities are being moved onto named ServiceAPI constants. Using the base URL plus a path inline here would also work. A named constant keeps the call site readable, though, and matches regNewUser and getUserInfo.

The request parameters and callback stay exactly as they are. Only the target changes. ServiceAPI.login has to resolve to the same user-management endpoint, or login breaks quietly. A test should check that the login request still goes to that script with acttype 2, and that a configured base URL change carries through to it.